The beginner, intermediate and advanced screens identify the chosen level in inconsistent ways. The content list matches on one set of string ids, the subcategory list on the navigation button labels, and the presenter on level button view ids. So a level picked in one place may not be recognised in another. The result is missing row styling, no highlight colours, or an empty level name being requested from the server. The level should be identified consistently everywhere so each screen styles and loads the correct content.

In ContentFragment, initializeAdapter and setHighlightColor switch on getLevel() from ContentActivity and compare it against R.string.beginner, R.string.intermediate and R.string.advanced. SubcategoryFragment compares against R.string.nav_level_bt_* instead. ContentPresenter's getLevelString compares against the view ids R.id.beginnerBtn, R.id.intermediateBtn and R.id.advancedBtn. These are three unrelated integer spaces for the same concept. Whatever value actually travels through the activities can match at most one of them.

When a case fails here, listAdapter stays null and no selector or colours are applied. In the presenter it gives the empty string, which is still sent to the server. I am standardising on the main screen's level title ids, R.string.activity_Main_Beginner, _Intermediate and _Advanced, in all four switches. That way one value works end to end. I prefer this to converting between id families at each boundary, because that would just add more mappings to keep in sync.

The code that sets the level on ContentActivity and SubcategoryActivity, and probably the main screen's launch code, has to pass these same ids. That still needs a look, as does whether the old string resources become unused. A test should start each level and check three things: that the matching row layout and highlight colour are chosen, and that getLevelString returns "beginner", "intermediate" or "advanced" rather than an empty string.